When a player sits and buys in at a nine-seat poker table from one device, then opens the app and lands back at that table, the app does not treat him as the table's owner, and other players' details come out wrong. A sticker someone else sends may show on the wrong seat. Tapping another player may not show that player's name, money and the owner's kick option. After going back to the lobby, the shown balance should match what the server holds. The owner view needs to be right here, as it already is at other tables.

When the table snapshot arrives, GamePokerActivity9 walks players.players to place seats. That loop stops at the first owner so it can seed lastDisplaySeat, but nothing in that handler sets ownerName from the player flagged as owner. So a player who comes back to a table he already owns is probably not recognised as owner: the info panel would not offer btn_kick, and other owner-only behaviour would be missing. GamePokerActivity5 has the same gap in its own seat loop, the one that stores dealerSeat.

The seat mix-up comes from InputThread. It builds each PokerPlayer with an empty string where the title belongs and never sets serverPos. The comment there says the seat shows the title as the name and the score as the stack, so in this response the chips field carries the seat number. Anything keyed by serverPos, such as a sticker from another player or looking up a player's info, probably resolves to the wrong seat or to none. I will pass response.getTitle() to the constructor and set serverPos from response.getChips(), with a comment saying that this is the seat.

For the owner, I will not change the existing seat loops. Their early stop at the owner is what sets dealerSeat and lastDisplaySeat, and changing where they stop would move the dealer. A separate pass over the whole list, setting ownerName for any player whose owner flag is set, is simpler and safe. If nobody is flagged, ownerName is left as it was. Both poker activities get the same pass.

The test needs to reach the nine sticker views and screen.players.players from the test package. I will check that those fields are visible to it.

The test puts demo at the table through a peer connection: he sits and buys in before the app logs in, so the app opens straight into GamePokerActivity9. Bob then joins and buys in at another seat and sends message 96 with 101. The test then checks these things:
- The first child of the sticker at bob's seatIndex is VISIBLE, and the one at demo's seat is INVISIBLE.
- Touching bob's player view shows "bob" in player_name, MoneyFormatter.format(45000) in balance, and btn_kick shown.
- After closing the panel and tapping back, GamesActivity's btn_koin shows the money the stub server holds for demo.

Checking both seats' stickers ensures that the sticker appears on bob's seat and not on demo's.